A launch request from outside the app (a tap on the wearable, or the widget) currently goes through the framework's WidgetTarget enum, which is named for widgets and lives in the framework rather than in the app. The application needs to hold the requested screen as an app-owned, launch-neutral value until navigation routes to it, so both launch sources share one clear concept.

Today the wearable service handles WEAR_LAUNCH_CYDERIX by decoding the message payload with WidgetTarget.enumOf and storing it via setWidgetTarget on CyderixApplication, then starting LaunchActivity. The application class holds state such as sessionId and requestContext with plain getters and setters, so the natural fit is a launchCommand field of the app's own LaunchCommand type, imported from com.cyderix.cyderix.data.enums, with getLaunchCommand and setLaunchCommand next to setRequestContext. I'll document that it holds the screen an outside launch asked for until that screen is routed to. I'd rather model it as app data than keep leaning on the framework enum, whose name suggests only widgets.

The wearable service switches to LaunchCommand.enumOf(payload) and setLaunchCommand; its import changes too. Whatever currently reads the widget target (probably LaunchActivity or the routing code) and the widget's own path still need a look so nothing is left on setWidgetTarget. Edge cases: an unknown payload, where enumOf's behaviour needs checking, and clearing the value after routing so a later normal launch doesn't replay it. A test should pin down that a wear payload yields the matching LaunchCommand on the application.